Label similarity in MatchingHypothesisCalculator misbehaves when neither label has any annotated component. The larger coverage is then zero, so the ratio is 0/0 and yields NaN. Two component-less labels should get a finite score, so matching and ranking stay sound.

Right now sim is the sum of sim_c over Action, BObject and Additional, divided by Math.max(cov(l1), cov(l2)). If both labels have cov 0, the divisor is zero. The numerator is then probably zero too, so in floating point sim becomes NaN, not 0. NaN == 0 is false, so the whole-label containment fallback never runs, and the NaN flows on into whatever ranks or thresholds the hypotheses. I will keep the divisor at least 1, so the 0/0 case gives exactly 0 and the containment check runs as intended. Every case with a nonzero cov is unchanged, since the larger cov is then at least 1 anyway.

The same guard is needed in the other scorers: the VSM cosine with a zero norm, and the shared-component score over a zero component sum. I will update the comment to cover the new case. A test should check that two labels with no components give a non-NaN result that goes through the containment path, and that the 0.75 example still holds.